The resource-detail fragment builds its request and log calls with single-letter methods (`params.a`, `httpClient.a`, `CLog.c`) whose meaning is unclear. The calls should read as the named request, HTTP and logging operations they perform, so the code is maintainable and consistent with the rest of the app.

Right now `getDate` creates a `RequestParams`, sets `yongHuId` from the current user and `woDeZiYuanId` from `resId` through `params.a`. It logs the full URL with `CLog.c` and sends the request to huoQuWoDeJiaoAnZiYuanXiangQing through `MyApplication.httpClient.a` with `responseHandler`. The single-letter names hide what each call does. Elsewhere, such as `Activity_MyResource`, the same kind of code already uses `params.put`, so the codebase is inconsistent. I am renaming these to `put`, `post` and `CLog.d` across the other fragments and activities too, and the Picasso chains get the same treatment.

Behaviour has to stay identical: the same URL, the same two parameters and the same handler. Before relying on the new names, I need to confirm two things. First, that `httpClient.a` with these arguments really is a POST and not a GET. Second, that `CLog.c` is the debug-level logger. Otherwise the rename would quietly change what the request or the log does. A test should check that a POST reaches that endpoint carrying both parameters and that `responseHandler` receives the response.